The long-press handler in the time-zone list uses generated parameter names (arg0 through arg3) and calls the item text "path", which it isn't. Give it descriptive names that match the rest of the project, so the code reads clearly, with no change in behaviour.

In TZListSimple, onItemLongClick receives parameters named arg0, arg1, arg2 and arg3. It reads the adapter item at arg2, stores its text in a variable called path, and passes that text and arg2 into a NameEditDialog with TZListSimple.this, this and (byte) 0. The item is list text, not a file path, and arg2 hides that it is the row position. I'll rename the parameters to parent, view, position and id, and rename the local to itemText. That mirrors the identical handler in TemplList, which is getting the same treatment, and the onListItemClick signature there already uses position and id.

This is a pure rename. The dialog arguments, the show() call and the true return all stay the same. The parameter names don't affect the @Override match, so nothing calling into this method changes. There's no new logic to test, so a compile plus a quick manual long-press to confirm the dialog still opens with the right text is enough.